The layout arrangement holder used by Row and Column measure policies goes by the unclear name `n_2`. That makes the notifications screen and other composables harder to read next to neighbours that already use readable types like `MeasurePolicy` and `Alignment`. Call sites should refer to it by a meaningful name, with layout behaviour left exactly as it is today.

In the notifications item composable, the row measure policy is built with `y1_2.a(n_2.a, Alignment.Top, itemComposer)`. The column measure policy uses `d0_2.a(n_2.c, Alignment.Start, itemComposer)`. The surrounding code already reads well, with `MeasurePolicy`, `Alignment.Top` and `Alignment.Start`, so `n_2` is one of the opaque names left on these lines, alongside `y1_2` and `d0_2`. The other composables that build Row and Column policies use the same `n_2.a` and `n_2.c` fields, so the rename has to reach every importer. That includes the campaign card, the competition question screen and the campaign detail sections. Otherwise their imports break.

In the notifications screen I'm only renaming the import to `androidx.compose.foundation.layout.Arrangement` and keeping the field names `a` and `c`. That keeps the change a pure rename with no change in behaviour. Renaming the fields too would be tempting, but I can't be sure which arrangement each one means without checking the class itself. I'll leave that for a later pass. The class in the layout package also has to carry the new name, and I still need to check that nothing else in the project imports `n_2`. The replaceable group keys and `$changed` handling stay untouched. Compiling the project is the main check. A UI test that the notification row and its date column lay out as before would confirm that nothing moved.